Our view accessor extensions look up child views through `g_2.a(...)` from the kace runtime. The name says nothing about what the call does, so every reader has to go and check. We want each accessor, across all modules, to call the runtime's clearly named cached view lookup. The `this`, id, class arguments and return types must stay exactly as they are.

Each accessor in this file (backImage, rightImage, topLayout, goodsTitle) calls `g_2.a(this, id, Class)` with an id from `duia.living.sdk.R.id` aliased as `LivingIds` and returns the typed view. The same pattern repeats across many other modules. Nothing is broken in behavior. The problem is that `g_2.a` is an unclear name and hides that this is a cached find-by-id on the receiver's subtree. The runtime exposes `findViewByIdCached` with the same three parameters, so I can switch both the import and each call to it and keep the arguments untouched. I am not adding a local wrapper per file, because that would just multiply indirection.

It has to be done everywhere at once. Any file still importing `g_2` would hint that there are two lookup paths. I should grep the project for remaining `g_2` references. A test should confirm each accessor still returns the same typed view instance for a given id, and that repeated calls give the cached instance.